The app's router helper calls the WMRouter library through short, unclear class and method names such as `e.d_2`, `c.b`, `a_5` and `h()`. These do not match the library's documented API, so the code is hard to read and probably will not build against it. It should use the library's real names and keep the current behaviour.

Today `RouterCallback` implements `d_2` with two overloads both named `a`. The one-argument overload is the success hook and does nothing. The overload that takes an extra `code` is the failure hook, and it shows "未找到目标界面" when the code is 404. `navigate` builds a request with `c.b(context, url)`, attaches the callback with `a_5` and adds each entry of a non-empty params map with `a(key, value)`. It then starts the request with `h()`. These names are unclear, and the other overloads tell them apart only by argument count.

I will map each call by role onto the library's named API. The one-argument hook becomes `onSuccess(UriRequest)` and the coded one becomes `onError(UriRequest, Int)` on `OnCompleteListener`. The request becomes `DefaultUriRequest`, using `onComplete`, `putExtra` and `start`. I must not swap success and error, and `putExtra` needs to pick the `Serializable` overload. Callers of `navigate` should be unaffected, though that still needs a look. A test should check three things: a 404 shows the toast, map entries arrive as extras, and a null or empty map adds nothing.